The activity stream's review events ignore who is asking. When review events are included, the stream lists events from every review in range, even reviews the current user is not allowed to view under the review's project permission scheme. The stream should show only events from reviews the viewer may open. That way it agrees with what the user can reach elsewhere and does not show review activity they were never given access to. Existing filters must keep working as before: date range, project key, and excluding review events when a repository filter is set.

Today findActivityItems receives a Principal, but addReviewEvents never gets it. That method walks everything activityItemDataService.listIterable returns for ActivityItemSearchCriteria.create(null). It skips entries with no date or a date outside the range, and skips entries whose review perma id does not start with the requested project key plus a dash. Everything else becomes a ReviewActivityItem. Nothing ties an entry to the viewer, so any logged-in user sees every review's events. The cause is simply that the viewer is dropped before review events are gathered.

I'll pass the user into addReviewEvents. For each entry that survives the existing filters, I'll resolve the review with DefaultReviewManager.get().getReviewByPermaId. Then I'll ask the PermissionManager whether this principal may perform UserActionManager.ACTION_VIEW on that review, under review.getProject().getPermissionScheme(). That is the same view check review access relies on, so the stream can't drift from it. The PermissionManager comes in through @Resource, like the other collaborators here. Pushing the filter into the search criteria looks tempting, since it is currently created with null. But permission schemes depend on per-review roles such as creator, so checking each review is the honest place. The check runs after the cheap date and project filters, so it costs less. I still need to check how entries with a null perma id behave when no project key is given, because the lookup and getProject() assume a resolvable review.

The test should set up two reviews in project CR: one created by alice, one by bob. It gives the project a scheme where only the CREATOR role has ACTION_VIEW. Then it asserts that alice's stream contains only her review's events, and bob's only his. The manager can be wired in a small Spring context with the real DefaultPermissionManager. Collaborators the review path never touches can be proxies that throw if called, which also shows they stay unused.